The home screen's hot-course code is misleading to read. The value taken from a selected category tab and sent down to load the hot list is called a page number or a position, yet it is really the enter id of the home category entry. The tab listener parameters carry meaningless names, the item click handlers cast items that the adapters should already type, and one string template converts text it does not need to. Please tidy this so the names match what the values are, without changing how the screen behaves.

Right now, when a tab in the home fragment is selected, the listener reads the tab's tag, casts it to Int and passes it to loadHotList, whose parameter is named position. That goes to HomeViewModel.getHotData(page), whose KDoc says it is a page number, then to HomeRepository.fetchHotPage(page), and finally into getCoursePage. The value is the tab's tag, which is probably set to a category entry's enterId where the tabs are built, so "page" and "position" describe it wrongly. Anyone reading the chain would expect paging that does not happen.

The fix is a rename through the whole chain: loadHotList takes enterId, getHotData takes enterId and its KDoc describes it as the enterId of the home category entry, and fetchHotPage takes enterId too. The comment in the view model that says the page number goes through unchanged should say the enter id instead. I keep the method names getHotData, fetchHotPage and getCoursePage as they are, because renaming them reaches into the service interface and other callers that I would have to check one by one. Renaming only the parameters and their documentation makes the meaning clear and keeps the change small. The service method's own parameter name probably deserves the same rename and still needs a look.

In the fragment, the OnTabSelectedListener overrides use p0 for the tab. I rename those to reselectedTab, unselectedTab and selectedTab so each body reads plainly. The tab text colour and size logic stays exactly as it is, and so does the context!! call that the comment warns about, since this work is about naming and not lifecycle handling.

The item click handlers in quickListAdapter and homeHotAdapter cast getItem(position) to HomeTopicModel and HomeHotModel. If HomeQuickListAdapter and HomeHotAdapter are declared with those model types as their generic item type, the casts add nothing, and removing them lets me drop the two model imports from the fragment. I need to confirm that the adapters really are typed that way, and also check whether getItem returns a nullable type in the adapter library version used here. If it does, the bare model.linkType and model.ctype accesses will not compile, and I will need a safe call or a non-null accessor instead. In the hot-badge branch, "　${tv.text.toString()}　" becomes "　${tv.text}　". String templates already call toString on a CharSequence, so the label padding with full-width spaces does not change.

Behaviour has to stay identical. The tag still arrives as an Int, reaches fetchHotPage and then getCoursePage without any range check. The empty-list handling in loadHotList, which replaces the data before attaching the no-data view, is untouched. Navigation by linkType and the ctype == 0 split between single-course detail and pack detail keep their logic.

A test should pin down that selecting a tab whose tag is some enter id leads to getCoursePage being called with exactly that id, through the view model and repository. It should also check that clicking a quick-list item navigates using that item's linkType and linkUrl, and that clicking a hot item with ctype 0 opens the single-course detail while any other ctype opens the pack detail. These checks hold before and after the rename, so they show that nothing changed except the names.